The buff lookups in PetImage pass bare numbers (0, 1, 2, 3) to the buff factory to pick buff, debuff, HOT or DOT. Nothing says which number means which kind, so a mistake is easy to make. They should use named buff types, matching Pet and BuffFactory.

Right now chackHaseBuff, chackHaseDeBuff, chackHaseHOT and chackHaseDOT in PetImage call buffFactory.getOBTypeAndId with literal 0, 1, 2 and 3. The only thing tying 0 to buff, 1 to debuff, 2 to HOT and 3 to DOT is the method names. Pet does the same lookups, and its quSan passes 1 and 3 to removeByType. BuffFactory's getHasBuffByType and getHasDeBuffByType pass 0 and 1 as well. Any slip between these places would go unnoticed.

I'll refer to the named type values on Buff (BUFF, DEBUFF, HOT, DOT) instead of an enum. getOBTypeAndId and removeByType take an int, so their signatures and any stored buff types stay as they are. The values have to stay 0–3 in that order. I should check that Buff defines them that way. I'll make the same change in Pet and BuffFactory together. A test should confirm that each chackHase* method still finds a buff of the matching type by id, and that quSan still removes only debuffs and DOTs.